On the partner list, a pull-to-refresh spinner can stay spinning forever. This happens when the user is logged out and when the partner request fails. Every exit from loading should stop the refresh indicator, so the list never looks stuck loading.

In PartnerFragment.loadData there are several ways out. When offline, it shows the error state through loadStateHelper. When logged out, it returns without doing anything. When the request's onError fires, it shows the error state but never tells listView the refresh is over. So if the user pulls to refresh while logged out, or the call fails, the pull-to-refresh header keeps spinning. The success path probably already ends the refresh, but that still needs a look. The fix is to call listView.onRefreshComplete() in the logged-out branch and in onError. For logged out I only end the refresh and leave the load state alone, matching the current intent, and I update the comment to say so. I don't route this through loadStateHelper, because the spinner is the list's own state.

The offline branch calls showError directly. I should check whether showError also ends the refresh; if it doesn't, that branch has the same problem. A test should trigger refresh while logged out and, separately, with a failing request, then assert the refresh state ends both times. The logged-out test should also assert the load state is unchanged.